In the shelf item rendering inside BookShelfActivity, the local variables used to match a shelf item with its in-progress download are badly named. The loop variable is called item2, the download percent is stored in downloadCode, and the download's id goes into channel. A reader can easily take these for something else. Give them names that say what they hold. Behaviour must not change.

When the shelf is at the library root and there are download items, the view-building code walks downloadItems and takes the first entry whose getName() equals the item's path, ignoring case. From that entry it keeps getPercent() and getId(). The percent goes to itemIconView.setDownloadProgress. Later, the id goes to the BookTag: either through setExtra on an existing tag, or through the constructor when a new one is made. The names are the trouble. item2 hides that the value is a DownloadData. downloadCode sounds like a status code, not a percent. channel hints at a notification or broadcast channel when it is really the download's id. Anyone reading the tag's extra later may misunderstand it.

I'll rename them to download, downloadPercent and downloadId. They are plain locals, so every use is in this method. Besides the loop, that means the setDownloadProgress call and the two BookTag sites further down. The defaults of -1 and the empty string stay, along with the equalsIgnoreCase match and the break after the first hit. I'm keeping the index loop and not switching to a for-each, so the change stays a pure rename. No test pins down naming; the existing behaviour of progress display and the tag extra should simply stay the same.